The menu tests mostly "tap" things by calling performClick on a hand-picked view. Some of those views are not what a user actually touches, such as a row's parent layout or the drawer's job card found by id. So a test can pass when the real touch would land somewhere else, be swallowed by an overlay, or hit a view with no listener. Only Menu.tap sends real touch events. Every tap in the menu tests, including dialog buttons, the drawer's action icon, drawer rows and the next-job card, should go through the normal touch path at the view's on-screen position, the way a finger would.

Most taps in this test helper are performClick calls. launch clicks IdRes.button in the dialog, openDrawer clicks IdRes.actionIcon, and tapInDialog clicks the matched TextView. pick goes one step further: it climbs from the row's text to its parent and clicks IdRes.listContentLayout, because that is where the listener lives. performClick ignores hit-testing, visibility, overlap and which ancestor intercepts the touch. A test can therefore click a view the user could never reach. Only Menu.tap does it properly: it reads getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the view's centre, and dispatches both to the root view.

I want one way of tapping across the suite. I'll move that touch dispatch into a shared helper, Views.tap in the host package, so both Menu and the test class can use it. Then I'll route every tap through it. Menu.tap keeps its lookup by text and its assertion message and hands the view to the helper, which lets me drop the SystemClock and MotionEvent imports here. With real touches, pick no longer needs to know which ancestor owns the listener. It taps the row's text view itself, and dispatch finds the clickable ancestor the way it would for a user. I'm choosing this over keeping performClick and searching for the "right" clickable view, because that search is exactly the knowledge of the layout the test shouldn't carry.

A few edge cases matter. A real tap only works once the view is laid out and on screen, so openDrawer must keep waiting on isDrawerOpen before any row is tapped. I'll also check that rows near the foot, like "Version 5.53.1", are really inside the visible area. Dialog views live in their own window. The old dispatch went to v.getRootView(), which for a dialog is its decor view, and I need to confirm the helper keeps that behaviour for tapInDialog and the dialog button in launch. A view of zero size, or one covered by another view, will now fail to respond. That's the intended strictness, but it may surface real layout problems.

The test class has to follow. The "Price list" re-pick and the version row should use Views.tap on the row. The next-job card should be tapped by its text, "Levi Pipes-Plumber", through Menu.tap rather than found by IdRes.cardDetailLayout. The drawer-texts regex also needs "Call the pro" between the pro's name and "Order a professional". The tests should then pin down that each real tap still reaches its target: JobActivity with job id 4002, the same price-list activity after the drawer closes, ExitActivity from the version row, and VerificationActivity from the dialog button.